The diary entry tests fill number pickers by setting text directly, without the focus-in and focus-out that a real user causes. The calculator tests already type values that way. Both suites should enter picker values the same realistic way, so that behaviour triggered on leaving a field is exercised everywhere.

Today TestApp starts the app, drives the drawer and reads text from a screen. CalculatorsTest has its own helpers. `field` finds the txtValue EditText inside a picker, and `type` focuses that box, sets the text and clears focus, which is how a user leaves a box by tapping the next one. DiaryEntryTest has a weaker `type` that only calls setText on the picker's txtValue. It also repeats the findViewById chain inline to get the weight box. Any logic that runs when a picker loses focus is therefore probably never reached in the diary tests.

I am moving `field` and `type` into TestApp as package-private statics. CalculatorsTest will static-import them, and DiaryEntryTest will call them on the activity's android.R.id.content view. I am not keeping two versions in sync. The diary tests should still pin down the empty-weight error on confirm and the "79.0" prefill. The empty-weight check now runs with focus changes in place.